In alarm remote playback, the play/pause state shown on screen can disagree with what is actually happening. When a step button holds the playing, only the portrait play icon switches to the "play" look; the landscape icon still shows pause. When the recorder goes offline and the user releases the seek bar, the status line says the player is offline, but the play icons keep showing the pause look as though video were still playing. Both icons should show "paused/not playing" whenever playback is held or cannot restart, so users are not misled into thinking video is running.

Right now onClickStepSetVideoPlayState in the alarm remote play view sets isPlayState and changes only playPauseImg to img_local_startplay. Its own comment says the landscape icon is left unchanged, so horPlaypauseImg keeps whatever it showed, usually the pause look, after a step. In the controller, restarting playback after a seek checks logonFd == -1 and playFd == -1. On failure it shows a toast, updates the status text to the offline or failed-start message, and returns. It never resets the play state, so the icons still claim playback.

For the step case, the simplest fix is to set horPlaypauseImg to the same drawable right next to the portrait one and rewrite the comment. For the failure paths, I call remotePlayView.setVideoPlayState(false) before returning in both branches. That reuses the view's existing state setter instead of adding a second way to draw the icons, and it keeps the flag and the icons in step. I'm assuming setVideoPlayState(false) updates both images. That still needs a look in the view before I rely on it, because the test checks both.

The tests need to pin down both icons. I'm replacing the single portrait icon assertion in holdsThenGoesOn with a helper, assertPaused, which checks the portrait image and img_alarm_play_play_andpause_land via their shadow resource ids. That way every step-button test also covers the landscape icon. I'm adding one new test for the offline case. It opens playback on a separate host id, alarm-play-host-3, so that its logon state doesn't leak into the other tests, waits until time advances, checks that the icon shows localstartpause, then takes the host offline with BusinessController.linkHost(host, false). It waits until LogonController reports fd -1, drags the bar to 50%, and asserts the status text equals device_remoteplay_player_unline and both icons are paused.

The playFd == -1 branch isn't driven by a test here. Getting a start failure with a logged-on host probably needs fake hooks I haven't checked, so I'll rely on the branch being structurally identical to the offline one.